The parameter of notifyListener in InternalAudioInputStream is named `ac`, which is cryptic. Nearby code has similar naming slips. Rename it to something descriptive so the listener-notification code reads clearly and matches the project's naming conventions. Behaviour must not change.

Right now notifyListener takes an AudioChunk called `ac`. When the chunk is not null, it posts two callbacks to the executor: first onRmsChanged with the energy level, then onBufferReceived with the short samples. The two-letter name gives no hint of what the method works on. I'll rename it to `audioChunk` everywhere it is used: the parameter, the null guard, the ternary and the getShortAudio call. This matches the sweep elsewhere, such as `mAudioReader` becoming `audioReader` in BaseRecognizer, `IsRecordingRequired` becoming `isRecordingRequired`, and `iosCountryCode` becoming `isoCountryCode` in TosConfig.

The ternary inside the null check still tests for null, even though it can never be null there. It's redundant, but I'm leaving it alone so this stays a pure rename. The parameter is private to the method, so no callers change. A test should confirm that a null chunk produces no callbacks and that a real chunk posts the RMS callback before the buffer callback, as before.